The subset preview panel misbehaves after a failed comparison. When comparing fails, the same error dialog appears twice, and the compare button stays disabled, so the user cannot retry. The panel then acts as if comparison results were loaded, and changing the sort order or the display checkbox can fail because the diff lists were never filled. Sorting also breaks when a concept's version name cannot be resolved. After a successful comparison, the button panel disappears from the main panel. The panel should report a failed comparison once, allow a retry, keep its buttons visible, and sort without failing.

The compare background task catches DTSException, stores it in exception, and calls BeanContext.handleException(COMPARE_ERROR, e) right in the catch block. Its completion handler then checks exception, clears the status bar, disables compareBtn, and calls handleException again with the same error. So every failure gives the user two dialogs, and the button ends up disabled. Elsewhere the panel reads a disabled compareBtn as meaning "the diff lists are loaded". After a failure that is false. Both the checkbox listener and the sort-combo listener call sortAndLoadCompare whenever the button is disabled, so they work on diff lists that were never filled.

I will keep a single report, the one in the completion handler. That handler already checks isDisplayable before touching Swing, and it runs after the query has been closed. On failure it should re-enable compareBtn so the user can try again. That also stops the "disabled means loaded" assumption from being wrong in the failure case. I could replace that assumption with a dedicated state flag. But the listeners already have a nearby signal: addedConcepts is probably null until a comparison succeeds. Adding "&& addedConcepts != null" to both listener conditions protects against any other path that leaves the button disabled without data, such as a comparison still running. Before relying on this I need to check where addedConcepts is assigned and whether it is ever reset.

sortAndLoadPreview and loadPreview can also run before previewConcepts is populated. For example, the sort combo may fire before the preview load finishes. sortAndLoadPreview switches on the combo and sorts the array in place, and loadPreview builds a PreviewListModel over it. Both should just return when previewConcepts is null, because there is nothing to show yet. Someone should check whether later code relies on these methods always replacing the list model. I don't expect it does.

In both comparators, getVersionName(nsId, snapshotDate) can apparently return null, for example when a namespace version has no name. Calling compareToIgnoreCase on that null throws inside the sort. Wrapping each side in String.valueOf turns null into the string "null". That gives a deterministic order and avoids a separate null-ordering branch. Unnamed versions will sort as if named "null", which is acceptable for display ordering. Each comparator's comment describes its ordering, and I am changing only the version-name step. The comparison by name, then namespace, then version, or by namespace, then version, then name, stays the same.

The layout method that shows comparison results calls mainPanel.removeAll(), which also removes the panel holding compareBtn, and then adds back only mainSplitPane. I will add compareBtn.getParent() back at BorderLayout.PAGE_END and update the comment to match. This relies on compareBtn's parent being exactly the button panel that was in mainPanel before. I should confirm that it sits directly in that panel and not inside a nested container. PAGE_END also needs to match where the button panel was first placed.

Tests should cover several behaviours. A DTSException from the compare query should produce exactly one handleException call and leave compareBtn enabled. Changing the sort combo or toggling the checkbox after a failed comparison should not call sortAndLoadCompare. Sorting concepts where one version name resolves to null should not throw and should give a stable order. Sorting or loading before previewConcepts is set should do nothing. After a successful comparison, the button panel should still be a child of mainPanel.